TabInicio saves and restores its item list through the activity's shared `lists` store using the calls `k`, `q` and `p`, whose names say nothing. The fragment should read, drop and store its list under the key tab + 100 through the store's ordinary map-style get, remove and put methods. That keeps recreation working and makes the code readable alongside the other fragments.

On recreation, TabInicio reads "tab", then "search" + tab and "index" + tab from the Bundle and takes `todasAsItem` from `getSaveFragment().lists.k(tab + 100)`. In `onSaveInstanceState` it calls `q(tab + 100)` and then `p(tab + 100, todasAsItem)`. The names are unclear. From how they are used they are probably get, remove and put on a keyed store. The other fragments that use the same store (TagTab, PlaylistSearch, Items, FtMeusVideos) are moving to `get`/`remove`/`put` at the same time. TabInicio has to follow them, or it will not compile once the store exposes only the readable names.

I am keeping the behaviour as it is. The key stays tab + 100, which keeps it apart from TagTab's tipo + 10 and PlaylistSearch's 27. The cast to `List<ItemWithVersoes>` stays, and so does the remove-then-put order. Any other callers of `k`/`p`/`q` across the project still need a look. A test should rotate the screen on each tab and check that the list, search text and index come back for that tab. It should also check that the data is fetched again when the restored list is missing or empty.